The generated JSON adapters in app.api, ConnectionProbeJsonAdapter among them, call the JSON library through short names that tell a reader nothing: f_2, k_2.a_2, r_2, b_2.v, s_2.g, and methods like d, l, Y and j0. Working out what a method does means guessing from its context. The adapters should call the library by its public type and method names, and declare the I/O exceptions those calls can throw. Reading, writing and error behaviour must stay exactly as they are, because other code depends on these payloads and on the errors they raise.

ConnectionProbeJsonAdapter reads and writes an object with five required keys: ip, port, ping, status and connectTime. Right now it extends f_2 and overrides g and b. Inside b it calls reader.d(), loops on reader.l(), and switches on reader.Y(this.options). Case -1 calls j0 and o0. The numbered cases call stringAdapter.b or intAdapter.b and throw b_2.v when the result is null. After the loop it calls reader.i(), then throws b_2.n for the first missing field. The parameter checks go through s_2.g and s_2.f, and the constructor gets adapters with moshi.f(type, Q_2.e(), name). None of these names explains itself. Their meaning has to come from how they are used. b_2.v appears where a value comes back null, so it is the unexpected-null error. b_2.n appears after endObject for absent keys, so it is the missing-property error. Y(options) returns a case index, so it is name selection.

What I need is for the file to use the library's real public API: JsonAdapter, JsonReader, JsonReader.Options, JsonWriter, Moshi, the internal Util helpers, Kotlin's Intrinsics null checks, and SetsKt.emptySet for the empty annotation set. This has to be a strict one-to-one renaming. I could rewrite the adapter more idiomatically, or drop it in favour of a reflective adapter. Either would risk changing which error is thrown and in what order. The case indices, the field-order missing checks and the exact messages are behaviour that callers see, so I keep the structure exactly as it is and change only the names.

One thing is more than a rename. JsonWriter's methods throw IOException, so toJson and writeConnectionProbe now need to declare throws IOException. fromJson declares IOException next to EOFException where it used to declare i_2. The unchecked error types stay as they are. Util's helpers return exceptions that the code throws, so the throw statements stay. The Intrinsics.checkNotNullExpressionValue calls keep their existing message strings, "of(...)", "adapter(...)" and "toString(...)".

Some edge cases have to come through unchanged. Unknown keys skip both the name and the value and set nothing. An explicit JSON null for any of the five fields throws unexpectedNull at that point, because none of them is nullable. Missing keys are reported in field order, so the first absent one in ip, port, ping, status, connectTime order is the one named. A null probe still throws NullPointerException with the "Wrap in .nullSafe()" message rather than writing JSON null. toString still builds "GeneratedJsonAdapter(b0)". The single int adapter is still looked up under the name port and used for all four int fields.

The same renaming has to be applied to the sibling adapters so the package compiles against one API. That means ConfigRecordJsonAdapter with its mask and cached constructor, AdEventJsonAdapter, and ConnectStateJsonAdapter, which also needs Types for its parameterized list of ConnectionProbe. There are probably more adapters and call sites that construct these with a Moshi instance, and those still need a look too.

Tests should cover the following:
- A round trip of a full ConnectionProbe through Moshi, checking that the key order ip, port, ping, status, connectTime is written.
- An unknown key being skipped.
- An explicit null for port failing with the unexpected-null error that names port.
- An object missing both ping and status reporting ping.
- Writing a null value through the raw adapter still raising NullPointerException.
- The same round trip for a ConnectState whose connectInfo list contains probes.